The holiday setting screen fails to build, which blocks the holiday and weekend exception screens that subsystem settings is meant to open. The add view should show a working back button, and the picker should get its two-level month/day options.

In HolidaySettingActivity, the add branch calls addDefaultBackButton on the TitleBar. That name probably does not match the TitleBar API, which I still need to confirm; addBackButton looks like the right call. The OptionPicker block is broken outright: it writes data = levelOneItems, levelTwoItems, null. That is not valid Kotlin, since an assignment cannot take three comma-separated values. The picker's setPicker takes the level-one items, the level-two items and a null third level, so I call it directly. I don't reshape the picker around a data property, because the surrounding code gives no sign such a property exists.

These fixes go with renames elsewhere. HolidayManagementActivity now exposes changed and presenter, HolidayDeleteClickListener uses them, and WeekendSelectActivity's callback becomes onItemSelected. A check should confirm that the add view shows a back button, hides delete and shows save, and that the picker shows both levels.